The money-account tests cover adding, listing and editing accounts, but not deleting them. Deleting a finance account has a rule that matters: an account that already has money business recorded against it, such as a payout drawn from it, must survive the delete. Any other selected accounts should still be removed, and the user should be told why some were kept. Once that business is gone, the account should delete normally with a success message. This behaviour needs a test so it cannot silently regress.

The test class for the finance account action currently exercises add, list and edit only. Its setUp logs in as admin but does not clear finance_account_record, so rows from earlier tests could remain. A delete test that counts rows needs a clean table, so I will empty finance_account_record in setUp before logging in.

For the scenario I insert two accounts, "现金账户" and "备用金", through the existing insert helper. I then tie the first one to a finance_payout_record row through payment_account_id. That is the simplest way to mark an account as having business on it. I send both ids in idList to deleteFinanceAccount and expect the result "accountList". The operateName attribute should read "有资金账户未能删除，因为它们已有相关的资金业务产生", exactly one row should remain, and that row should be the used account. So a mixed selection deletes the free account and keeps the used one. It must not reject the whole batch or delete everything. The test should pin down both the count and which id survives.

The second half removes the payout row and deletes the used account alone, passing idList as a single value. Then I expect "删除成功" and an empty table. That shows the block comes from the related business, not from anything about the account itself. The finance_payout_record row I insert uses a fixed id of 1, and I clear it before the second delete. Other tests that touch that table probably clean it in their own setUp, but that is worth checking. Finally I update the class comment to mention delete.